The installer build classes no longer compile. Calls point at helper methods that do not exist under those names. Some private helpers are needed by the subclass. Several static final strings are declared with no value. Some methods are defined both here and in the base builder. On top of that, the project directory is held in one static field, so two builders for different installers overwrite each other's location. I want the build hierarchy to compile again. Each builder should belong to exactly one Installer and use its own directory, with cancellation, logging and exit-message behaviour unchanged.

BuildInstaller sits between InstallerBuilder and BuildInstallers, and it has drifted out of step with both. It calls markBuildFailure(true) after a failed step, optimizeActions() in the optimization branch, and getProjectDirectory() in the console and project-extraction paths. Its subclass calls copyInstallerResources(), releaseResources() and checkBidiVmSupport(). The methods that actually exist are setBuildSucceeded, optimizeByAction, assembleCommonResources, releaseTargets and checkBidiVMSupport. Several of them are private, either here or in InstallerBuilder, so BuildInstallers cannot reach them even under the right name. buildErrorDetail, CANCEL_STR, ERROR_HEAD_CLOSE, BUILD_LABEL, ERROR_SUFFIX, OPTIMIZATION_FAILURE_DETAIL and FILE_SEPARATOR are static finals that are never assigned, which the compiler rejects.

The deeper problem is ownership. InstallerBuilder keeps projectDirectory as a static field. A builder made for one Installer can therefore redirect where another builder writes its temp archive, its build output root and its extracted project. Builders are meant to be created only through InstallerBuilder.getBuilder, one per Installer. I'll make that explicit with a package-private constructor taking the Installer on BuildInstaller, BuildInstallers and ProjectBuilder, each passing it up. I'll also turn projectDirectory into an instance field. Directory lookups go through getBuildDirectory, which probably resolves from the builder's own state. ProjectBuilder still needs a place for the -d option and the properties-file value before any builder exists, so it gets its own private static projectDirectory. That value belongs to the command-line entry point and is not shared builder state.

For the renamed calls I'm pointing the call sites at the existing methods rather than adding aliases. Aliases would leave two names for one operation and invite the same drift again. The helpers the subclass needs become package-private, not public, so they stay internal to the build package: createWebPage, assembleCommonResources, checkBidiVMSupport here, and setBuildSucceeded and releaseTargets in InstallerBuilder. The markBuildFailure(true) site becomes setBuildSucceeded(false); the local buildSucceeded assignment right after it stays. The unassigned constants get values from the shared message strings they describe, probably inherited through the constants interfaces; each referenced name needs a check that it exists and carries the intended text. In InstallerBuilder, buildErrorNotice, buildWarningText and tempDirName lose final because they are assigned later; tempDirName is assigned on every saveAndBuild. initProjectFile becomes resolveProjectFile at both call sites.

BuildInstaller also redefines canContinueBuild, logStatusMessage, logMessage, logMessageFull and the static getExitMessage. InstallerBuilder already relies on logMessage, so these copies probably duplicate base-class versions. I'll drop them here. Before that I need to confirm the base versions behave the same. On a user cancel: the error log entry written once, exit code -1, listener outcome 2, and the build directories deleted with failures only logged. Also the (bl | autoAdvance) && buildSucceeded return value. For exit messages: code 0 gives an empty string, and a nonzero code with no message gives the generic text.

An edge case is the static context. loadAndRunProject and the console-mode save path are static but call getBuildDirectory. With projectDirectory now per instance, I need to check how those static paths resolve a directory, and whether they should take a builder or rely on ProjectBuilder's static value. Other subclasses and any direct constructors of these classes elsewhere also need a look, since every builder must now go through getBuilder.

Tests should pin down these behaviours. Two builders for different installers must keep separate build directories, with the temp archive named ".buildinstaller" plus the index under each one's own directory. A user cancel must still produce exit code -1, outcome 2 and the directory cleanup. getExitMessage(0) must return an empty string. The optimization and common-resource steps must run under their real names. And the whole hierarchy must compile.